The mini player fails to start device streams whose URL carries no credentials, such as a plain buffer URL, or only a user name with no password. These addresses should play like the fully credentialed private and mjpeg ones, since some devices have no password set.

For the private, mjpeg and buffer protocols, VideoMiniPlayer reads uri.getUserInfo() and passes it on as-is. When the URL has no user info, that value is null. When it holds only a user, there is no ':' separator. The later handling of UserInfo, which I still need to re-read, probably expects a user and a password split on the colon. So a null or colon-less value breaks playback of "buffer://127.0.0.1:9002" or "mjpeg://admin@127.0.0.1:9003". I will normalise at the source: treat null as an empty string, and append ':' when no colon exists. That yields an empty user and/or an empty password, and every downstream consumer then gets the shape it already handles. I prefer this to adding null checks at each place UserInfo is used.

The existing test, deviceStreamsPlayUntilStoppedAndPauseStopsThemUntilResumed, loops over stream URLs and asserts that play returns 0, then checks pause and resume behaviour. Adding the no-credential buffer URL and the user-only mjpeg URL to that array pins down both edge cases. URLs that already carry "admin:pw" are unaffected, because they contain a colon.